The satellite search failure screen no longer builds against the reorganised shared UI helpers. Hint formatting, the looping Lottie animation helper, the generated navigation directions and the ActionButton text API have all moved or changed shape, and the sibling failure screens are being moved over at the same time. This screen needs to follow so the project compiles again. Behaviour must stay exactly as it is: an upper-cased retry label, a retry that goes back to a fresh satellite search, the looping rf_error animation, and the formatted, marquee-selected hint.

Right now the fragment gets `formatHint` as a String extension and `startInfiniteAnimation` as a LottieAnimationView extension, both from `utils.extensions` packages. The pairing-fail screen imported the same names from `common.extensions`, and I'm not sure why the paths differ. It sets the retry label through the ActionButton `text` property. It navigates with `actionSatelliteSearchFailFragmentToSearchSatellitesFragment()`, and `navigateSafely` is given the current destination id as a guard.

I'll keep this screen in line with the pairing-fail, APN and new-satellite screens. Hint formatting now goes through the shared `HintFormatter` object, and the animation through the `startAnimationInfinite` extension in the `liveData` package. The label uses an explicit `setText(...)` call, since the other screens moved from ActionButton property syntax to setters. The directions method becomes `toSearchSatellites()`. That name comes from the action id in the navigation graph, so the graph's action id probably has to be renamed as well, or this call won't resolve. I could keep thin wrappers under the old extension names, but then there would be two ways to do the same thing, and the other screens have already dropped the old imports.

Nothing about behaviour should change. The label is still upper-cased, the destination guard in `navigateSafely` stays, and SearchSatellitesFragment still starts a new scan in onCreate, so going back still rescans. A test should check three things: the button shows the upper-cased label, a click lands on the search-satellites destination, and the hint view shows the same formatted text as before. I still need to check that `HintFormatter.formatHint` produces the same output as the old extension.